Amounts are shown with the currency symbol in one fixed place, whatever the device locale. Many locales put the symbol after the number. Callers need to know the locale's convention so that amounts follow local habits and do not look wrong to users.

Today AmountFormat can tell whether the locale is right-to-left, and it can wrap an amount in left-to-right marks. Nothing in it says where the locale puts the currency symbol, so a caller can only hardcode the order. I want a small static query that answers this for Locale.getDefault(). The JDK already has the answer in NumberFormat.getCurrencyInstance. The pattern of that DecimalFormat starts with the currency sign placeholder, \u00A4, when the symbol comes first. This is more reliable than checking isRtl() or keeping a list of locales. Direction and symbol order are separate things.

There are edge cases. getCurrencyInstance might not return a DecimalFormat, and then I answer false. Patterns can also start with a prefix other than the sign, such as a minus sign or a quoted literal. Checking startsWith on toPattern() uses only the positive subpattern's leading character. I accept that limit. Where the symbol is placed in the text still has to change in the callers, and I need to look at each of them. A test should set a default locale such as Locale.US and expect true, then set a locale that puts the symbol after the amount and expect false.